Several Robolectric test classes each carry their own private helper for pumping the main looper until some asynchronous result arrives, whether from background loads, timers or an observer thread. The copies differ in step size, pause length, how they give up and how they report a timeout, so tests behave inconsistently, and every new test that waits on background work has to write yet another one. We want a single shared way, usable from any test, to run the main looper until a condition holds. It should fail the test cleanly after a bounded wall-clock time.

In the rule enforcement test, waitFor loops at most 100 times. Each pass checks the condition, sleeps 50 ms of real time, then idles the main looper for a full simulated second. At the end it asserts the condition. It declares InterruptedException, which leaks into the test signatures. AddRulesWizardActivityTest has its own settle, which idles in 200 ms steps with a 5 ms sleep and fails after 20 s of wall-clock time. StatisticsFragmentsTest probably had something similar, since it imported BooleanSupplier and Duration. Three copies with different timing is the problem, and the fix is one shared helper rather than patching each copy in place.

I am adding a small final class in the test package, MainLooper, with a static idleUntil(BooleanSupplier). I am modelling it on settle, not waitFor. A wall-clock deadline bounds the test's real runtime directly, while waitFor's iteration count ties the limit to however long each pass takes. Smaller clock steps also keep simulated time from racing far ahead of what the background threads have delivered. The helper idles first and then checks, so a condition that is already true after one idle returns right away. That keeps idleUntil(() -> true) meaningful as "drain the looper once". Interruption is rethrown as AssertionError so callers need no throws clause.

In this file, the two violation-count waits switch to idleUntil, and the now-unused imports and the waitFor method go away. Moving the simulated clock in 200 ms steps instead of 1 s ones could slow timer-driven enforcement here, so I need to check that the enforcement timers still fire well inside the 20 s budget. The existing assertions already pin the behaviour down: the violation count reaches 1 and the user is sent home.